The repair-task screens build their dialog click handlers as anonymous inner classes inside click-handling code. The repair-source picker on the add-task screen is a long inline block that is hard to read and cannot be tested alone. I want that handler, and similar ones such as the cancel screen's success dialog, turned into standalone listener classes, with the user-visible behaviour unchanged.

Right now, in the repair_source case of the click handler, dialogBuilder.setItems gets an anonymous listener. It maps the chosen index i to caseType: i + 1 equal to internalRepairType gives internalRepairType, i + 1 equal to customerRepairType gives customerRepairType, and anything else gives 0. It sets sourceView to sourceOptions[0], sourceOptions[1] or an empty string to match, then dismisses the dialog. I plan to move this logic into its own listener class that takes the activity as a constructor argument, and pass it the activity with this. The cancel screen's "完成" button gets the same treatment: a named listener that dismisses the dialog and calls finish(). I choose a named class over keeping the inline form because it makes the activity dependency explicit and lets the mapping be tested directly. I also drop the inline comments about caseType in the repair-type dialog.

The new class has to reach caseType, sourceView, sourceOptions and the two repair-type values on the activity. Those members will probably need package-level access or accessors, and I still need to check that. A test should check three cases. Index 0 gives internalRepairType with the first label. Index 1 gives customerRepairType with the second label. Any other index gives caseType 0 and an empty label. Every case must dismiss the dialog.